The beneficiary form's coroutine that hides the date error is written against short, opaque identifiers such as h2_2, i0_2, t4.i, A4.p_2, r4.d_2, n4.A_2 and s4.a_2, and calls a method named only c() on the form state. Nobody can tell from reading it that it works on a date picker's selected date or a mutable error flag. Sibling classes in the beneficiaries screens are moving to the real Compose and Kotlin coroutine names. This class should follow so the code is readable and consistent, with no change in behaviour.

BeneficiaryFormContinuation is a suspend lambda body. It holds two pieces of form state: `state`, typed h2_2, and `errorVisible`, an i0_2 of Boolean. When it runs, it checks the result and then calls `state.c()`. If that is non-null, it sets `errorVisible` to false. It never sets the flag to true. Every type and call is spelled with short, unclear names. Its base class is t4.i, its function interface is A4.p_2, continuations are r4.d_2, Unit is n4.A_2.a, the suspended marker is s4.a_2.COROUTINE_SUSPENDED, and the result check is n4.m_2.b.

The problem is readability and consistency. ResetValidationEffect in the legal-representative package has the same shape. It is already being expressed with DatePickerState, MutableState, SuspendLambda, DebugMetadata, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and getSelectedDateMillis(). In that class `c()` maps to getSelectedDateMillis(). The form here is the same kind of date form, so h2_2 is DatePickerState, i0_2 is MutableState, and the `c()` check reads "a date has been selected".

I will replace each opaque name with its Compose or Kotlin counterpart, both in the imports and in the fully qualified uses. I am keeping the qualified style that GenderSelectContinuation uses rather than adding imports for everything. That style matches the nearest sibling in this package and keeps the edit small. The function interface becomes Function2<Object, Object, Object>, which matches how `invoke` is declared with Object parameters. In `invoke`, the result of `create` is typed as Continuation<Unit>, and casting that straight to BeneficiaryFormContinuation may not compile. I will route the cast through Object, the same way ResetValidationEffect does.

Behaviour must not change. The null check stays a null check, so the effect still does nothing when no date is selected. Only the false assignment remains, with no true branch. The `create` method still builds a fresh instance that shares the same `state` and `errorVisible`. The DebugMetadata strings stay the same, including the class path and file name, so stack traces still point at the same source. The unused `coroutineSuspended` local stays as it is.

The other pieces that reference these types are GenderSelectContinuation, ResetValidationEffect, the pointer handlers and CallbackInvoker. They are moving in step, and anything else in the project that constructs this class with the old parameter types will need updating too. A test should launch this body with a DatePickerState that has a selected date and an error flag set to true, and check that the flag becomes false. It should then repeat with no selection and check the flag is left as it was. It should also confirm that `create` returns an instance bound to the same state and flag objects.